Several UI tests switch bottom-navigation tabs the same way. Each one looks up the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId, and then waits until the expected fragment is current. These copies drift and clutter the tests. I'd like tab switching to be a single shared, reusable test step that also confirms the right fragment has appeared.

In TherapistBookingTest the activity starts, the test waits for any current fragment, and then it repeats what HomeTherapistsTest, NewTherapistsPickerTest and TherapistProfileTest also do. It finds the BottomNavigationView, sets selectedItemId to a destination such as R.id.destinationTherapists, and asserts through idleUntil that fragmentNavigator.getCurrentFragment() has the expected type. The only parts that differ are the menu id and the fragment class. That calls for a reified generic extension on the activity that takes the destination id. It would live beside idleUntil, rowWith and startApp in the net.zennorel test helpers and be called as activity.tab<TherapistListFragment>(R.id.destinationTherapists).

Putting the assertion inside the helper means a caller can't switch tabs and then forget to wait. It also means the BottomNavigationView import leaves every test file. The helper has to keep assertTrue around idleUntil so that a fragment that never arrives still fails the test. It should not return before the fragment is current, because the next line reads requireView() right away. ChatsFragment is an import alias of app.chat.HomeFragment, so the type check has to work with aliased classes too. Each of the four tests then calls the helper in place of its own two lines.